The chat room gallery's long-press menu and its follow-up dialogs still rely on the old popup list dialog and action-item classes. Those cover Save, Share, the Share sub-menu for images (share inside the app or to other apps), and the delete confirmation. Elsewhere the dialog layer is moving to the newer confirm dialog and dialog menu item types. The gallery should use the same dialog and menu types as the rest of the app, so that it keeps building against the current dialog API and behaves the same as before. No user-visible change is intended.

Today the share handler for a long-pressed gallery entry implements ActionItem.OnClickListener and holds a PopupListDialog. On click it dismisses that dialog. If the entry's type is "image", it builds a second PopupListDialog with two ActionItems. One routes to ChatRoomGalleryFragment$1, which shares inside the app. The other routes to ChatRoomGalleryFragment$5, which shares elsewhere. It lazily creates a PopupItemList from the dialog's contentView, sets the items and shows the dialog. The other types return without doing anything there. The trouble is purely the API it sits on: the dialog layer now offers ConfirmDialog, DialogMenuItem with OnItemClickListener.onItemClick, and DialogMenuAdapter built from the dialog's context.

I am porting mechanically rather than wrapping the old types in an adapter. The behaviour is identical, and a shim would leave two parallel dialog APIs alive. That means swapping the listener interface and method name, the field and constructor types, and the lazy list setup. The setup now checks menuAdapter for null, creates a DialogMenuAdapter from context, and calls setItems with the array.

The same rename has to reach every sibling together, or the constructors stop matching. The menu builder in $6 creates the popup and passes it to $11, $14 and $13, and it switches to menuAdapter.setItems with its ArrayList. $1, $5, $11 and $13 also need it. In $13, setConfirmContent becomes setContents. $4 moves to DialogCallbacks.OnConfirmListener.onConfirm. A test should pin down that Share on an image dismisses the first dialog and shows two options wired to $1 and $5. It should also check that a non-image type returns early without showing the sub-menu, and that the adapter is created only once. I still need to confirm that menuAdapter and context are reachable from this package.